PickEmActivity no longer builds. Several of its calls use short, unclear member names that don't match the LiveData, DialogFragment and RecyclerView APIs it relies on. Two imports, the user location model and the edge-to-edge insets helper, point at packages that don't exist. Its dependency-injection call also no longer matches the app component. The screen should compile again and behave exactly as before, and it should follow the same calls and injection style that HomeActivity and ReferFriendActivity use. Until then the pick-em flow can't ship.

Right now the activity wires its LiveData results with `.j(this, Observer { ... })`. It reads the selected roster with `selectedRoster().f()!!`, dismisses dialogs with `.s()`, and configures them with `.K(false)` and `.O(supportFragmentManager, tag)`. It refreshes the active-draft strip with `adapterActiveDraft.n()` and `mRecyclerView.x1(0)`. None of these names is clear on its own, and none of them matches the public API of the types involved. From the arguments and call sites the intent is plain. `j` takes a lifecycle owner and an observer, so it is `observe`. `f()` returns the current roster, so it is `getValue()`. `s()` dismisses a dialog. `K(false)` followed by `O(fm, tag)` is `setCancelable(false)` then `show(fm, tag)`. `n()` is `notifyDataSetChanged()`, and `x1(0)` most likely scrolls back to the top.

For the scroll I'm choosing `smoothScrollToPosition(0)` rather than `scrollToPosition(0)`. ReferFriendActivity and HomeActivity get the same `x1(0)` to `smoothScrollToPosition(0)` treatment in this same effort. Keeping the three screens consistent matters more to me than guessing at a different scroll style. The `notifyDataSetChanged` and scroll calls still run inside `binding.mRecyclerView.post { }`, so they wait until the list has been replaced.

The roster reads in the multi-join dialog path and in `submitPickEm` keep their `!!`. The comment above the dialog path says the roster must be non-null and that `submitPickEm` reads it the same way. Switching to `getValue()` doesn't change that assumption. I'm not going to soften it to a safe call here, because that would silently send a request with no roster instead of failing loudly. The `fantasyLgId!!.toInt()` conversion and its comment stay as they are for the same reason.

The dialogs keep their ordering. The cancelable flag is set before `show`, so neither MultiJoinDialogFragment nor LobbyJoinDialogFragment can be dismissed by back press or an outside tap. The broadcast branches that dismiss them, message `2` for multi-join and a String message for lobby join, keep their behaviour and just call `dismiss()`.

For the imports, `UserLocationModel` now lives under `com.elvolin.locationmodule` and `setupEdgeToEdgeInsets` under `app.ui.extensions`. Those are the same locations the other activities are moving to. Injection currently goes through `activityComponent().create().inject(this)`. HomeActivity and ReferFriendActivity are moving to `appComponent.activityBuilder().build().injectHome(this)` and `injectReferFriend(this)`, so this screen should use `activityBuilder().build().injectPickEm(this)`. That only works if the activity component interface declares an `injectPickEm(PickEmActivity)` method. I still need to check that it exists or add it. Otherwise the `@Inject` fields for the view-model factories will stay unset and `ViewModelProvider` will fail at startup. The remaining unclear calls in other screens, such as the ImageViewCompat tint in ReferFriendActivity, are being handled in those files.

The first check is that the module compiles. Beyond that, a test should confirm a few things. Observers on `pickEmResult`, `savePickEmResult`, `multiJoinResult` and `lobbyConfirmResult` should be bound to the activity lifecycle, so LOADING shows the loader. Both join dialogs should open non-cancelable and close on their broadcast. `submitPickEm` should build its request from the current roster value. After the active-draft list is replaced, the adapter should be notified and the list should be back at position 0. An instrumentation test that launches the activity would also confirm that injection fills the factories.